Every dialog's initView has to cast the result of each getView lookup by hand, for example (EditText) getView("et_reset_password"). This is noisy and repeated across all the account dialogs. View lookups should give back the caller's expected widget type directly, so these casts can go.

Right now getView in the base dialog classes probably returns a plain View. So in ResetPasswordDialog and its siblings, every field assignment carries an explicit cast: ImageView, EditText, Button, CountdownButton, CustomerEditText, TextView or LinearLayout. Inference is the cleaner fix. If getView is made generic, as in <T extends View> T getView(String name), the compiler takes T from the assignment target and the cast disappears at each call site. The other option is a typed helper for each widget kind, but that would multiply methods for no gain.

Behaviour should not change. A wrong type still fails with a ClassCastException at the same assignment, as it does today. The generic signature probably needs to go on both BaseAccountDialog and BaseAccountLoginDialog, or wherever getView is really declared, and that still needs a look. Once it is in place, I strip the casts in every initView. Local variables, as in SwitchAccountTipsDialog, infer the same way. No new test is needed beyond making sure each dialog still compiles and its views bind.